The Kotlin compiler flags several redundant casts in the good-number screen. Inside the item-click handlers, values read from the adapters' data are cast to LiangCategory or String even though the adapters already hold those types. The same pattern shows up in other screens. These casts trigger "No cast needed" warnings, clutter the build output and hide the element types from readers. The code should compile cleanly without them, and the click handling should behave exactly as it does now.

In LiangHaoActivity, four lazily built adapters (mTopLHAdapter, mClassifyTopAdapter, mHaoLHAdapter, mClassifyHaoAdapter) each register a setOnItemClickListener. Each handler reads value.data[i] and casts it: to LiangCategory before calling buyLianghao, or to String before setting the classify TextView and looking up mTopDataList or mHaoDataList. The warnings suggest LiangHaoAdapter and LiangHaoClassifyAdapter are probably typed adapters whose data list already has the element type, so the casts do nothing. Dropping them lets the compiler infer the type. The nearby code relies on that inference: buyLianghao gets the entity, and str is used as a map key and as TextView text.

I only want to delete the casts and leave the rest alone. The lookups keep their `!!`, and the listener lambdas keep their shape. It's worth confirming the adapter generics really are LiangCategory and String. If either adapter were declared over a wider type, removing the cast would fail to compile or change overload resolution. The same cleanup belongs in the files with similar patterns: LianghaoCheckMoreActivity, MyCollectActivity, GoodsManagementActivity, the JM.jm result in PortalFragment, and the list setup in SignGiftFragment. That keeps the build warning-free in one pass. There is no runtime behaviour to test. Clean compilation without the cast warnings is the check, plus a quick manual tap through each list to confirm the purchase and category-switch flows still work.